The header layout's view binding looks up its child views through R.ViewId, and several sibling binding classes do the same or use R.ViewIds. View ids live under R.id, so these lookups do not resolve and the bindings cannot be built or used. Each binding should find its header views, and any extra views, by their real ids.

Right now bind() walks the missingId block: for each child it sets id from R.ViewId.header_left, header_text, left_img, right_one_img, right_two_img and shuoming, then calls findViewById. On the first null it breaks out, so the id that is reported names the first missing view in lookup order. The problem is the id class. Android puts view ids under R.id, and the references here point to R.ViewId instead. The StudyreportwebviewHeaderLayoutBinding sibling uses R.ViewIds, which is also wrong. I'll change only the qualifier to R.id and leave everything else alone. The lookup order stays, the break-on-null logic stays, and description stays bound to shuoming.

The same mistake shows up in SelectcityLayoutBinding, LessonlistLayoutBinding, CourselistLayoutBinding and StudyreportwebviewHeaderLayoutBinding. Those cover extra ids such as desktop_taskbar, pull_refresh_grid, list_view, nonelay, text_home_city and text_tip_info. Other binding classes probably have it too, so I still need to search the project for any R.ViewId or R.ViewIds left. A test should check two things: that bind() succeeds when the layout inflates correctly, and that when a view is removed, the error names the first missing id in lookup order.